When a shop is picked on the map to open its details, an out-of-range index error is currently swallowed, and the code silently retries with the next index. That can open the wrong shop or keep recursing until the list runs out or the stack overflows. A bad index should simply do nothing, and a real error should surface instead of being hidden.

Right now goShopInfo wraps everything in a try block. It already returns early when index is negative or not less than the size of shopListMap.getShopListMapItem(). If an ArrayIndexOutOfBoundsException still escapes, the catch calls goShopInfo(index + 1). The comment admits this depends on some later index holding an item, or else recursion continues until the list ends or the stack overflows. Worse, it can send the user to a shop they never tapped. The list's get on a List normally throws IndexOutOfBoundsException, not the array variant, so that catch probably rarely fires anyway.

The bounds guard already covers the indexes that can fail, so I will remove the try/catch and the recursive retry outright. I won't replace it with a wider catch or a loop, because skipping to a neighbouring shop is never correct. Behaviour for valid indexes stays the same: backMethod, build the Position from the item's latitude, longitude and short name, then createOtherPage with "69". A test should check that index -1 and index equal to size do nothing, and that a valid index opens exactly that item.